Config values are read through a nested class on the main mod class, with callers like the replace-mode key handler reaching into it by full name. Config access should live in the mod's config package, one place every caller uses, without changing what any option does.

Today the key handler sends the TOGGLE_REPLACE packet only on a fresh V press, and only when MechTrowel.Config.isReplaceModeEnabled() returns true. The held-key state updates either way, so enabling the option while V is held fires nothing until the next press. Config reads are being moved to a helper in the config package. ModCommands, the upgrade item tooltips and ConfigCondition all switch to it. Any reference still pointing at the nested class is probably going to break, so this caller has to move too.

I'm importing ConfigHelper instead of writing the new fully qualified path inline, which matches the other callers. The gating logic and its comment stay exactly as they are. A test should confirm that no packet is sent with the option off, and that a held key fires only after it is pressed again. I still need to check for remaining callers in the files not covered here.